The report screens need two string helpers that the shared string utility object does not offer yet. One replaces every occurrence of a value in a text, optionally ignoring case. The other shows a non-numeric report value as-is, or a fallback when it is empty. Without them those screens cannot build their displayed texts.

StringUtils today is a thin set of `@JvmStatic` wrappers, such as `isBlank`, that Java and Kotlin callers share. The report code probably calls a replace helper and a value-for-display helper by name on this object, so I'm adding both in the same style rather than having each caller inline the Kotlin calls. `replace` just delegates to Kotlin's `String.replace(oldValue, newValue, ignoreCase)`, so its behaviour, including an empty `oldValue`, is whatever the standard library does. `replaceChar` keeps the signature the callers expect, with a `separator`, but the value is meant to be shown exactly as received. It therefore returns the text unchanged, separator included, and only swaps in `fallback` when the text is empty. The `separator` is not used.

The edge cases are empty versus blank. Whitespace-only text is not empty, so it is returned rather than replaced by the fallback. A test should pin down three things for `replaceChar`: an empty text gives the fallback, a text containing the separator comes back identical, and a whitespace-only text comes back unchanged. For `replace`, it should check that `ignoreCase` is honoured both ways. The callers in the report screens still need a look to confirm they pass these arguments in this order.